The personal-data avatar action sheet still takes its colors from the old flat `base` palette: negative, iconDefault, textDefault and cardBackground. Other screens now use the semantic theme tokens. This sheet should use them too, so its remove-photo action, default rows and card background stay consistent with the rest of the app and keep working as the legacy palette goes away.

Today `PersonalDataBottomSheetAvatarActionContent` colors the remove-photo row's icon and text with `ZalrezoTheme.colors.base.negative`. The private `ContentRow` defaults its icon color to `base.iconDefault` and its text color to `base.textDefault`, and it paints its `ZalrezoCard` with `base.cardBackground`. Other components are moving to the structured tokens: `text.neutral.primary`, `text.accent.<color>.base`, `icon.<...>` and `background.surface.<...>`. So this file is one of the remaining places on the old scheme.

I map each usage to its nearest semantic token. The destructive red becomes `text.accent.red.base` for both icon and text, keeping one token for both as today. The default icon becomes `icon.neutral.primary` and the default text becomes `text.neutral.primary`. The card becomes `background.surface.primary`, not `secondary`, on the assumption that rows sit on the sheet's main surface. Using a text token for the destructive icon is a small inconsistency. It keeps the pair identical, which seems worth it. Parameters and behaviour stay the same. A screenshot or preview check should confirm the red delete row and neutral rows in both light and dark themes.